The roulette test reads the player's remaining lives through a game field named "cameraY". The name says nothing of what the field holds, and the field is being given a name that matches its meaning. The test should keep reading lives before and after the award under the new name, so it does not break on a missing field.

RouletteTest reads the lives count twice, once before the spin and once after the table returns to state 50. Both reads pass the string "cameraY" to Menus.intField. The engine field behind that string is being renamed to ballsLeft. Menus.intField probably looks the field up by name at run time, so the compiler will not catch a stale string. The test would only fail when it runs, or it would read the wrong thing. So both reads need the new name, and nothing else in the test changes: the states waited on, the timeouts and the score delta stay as they are.

The same string appears in PlayOnePlayerTest, both in intField and in PlayTo.waitField, and in NudgeTest's waitField. Those have to be renamed together, or the test suite breaks partway. The test should still pin down the same things as before. The lives count is read before and after the award, and the game is still running two seconds after the award's message.